ShadowPaints.updateColors builds its three shadow shades through a helper called Color.withAlpha. The shades should instead come from the standard AndroidX alpha-setting utility. That keeps shadow colouring on a maintained library routine, so this class no longer depends on the in-project colour helper.

Right now updateColors(int i) takes the RGB of i and makes three variants with alpha 68, 20 and 0 via Color.withAlpha. It stores them in colorHigh, colorMid and colorLow, and only colorHigh is pushed into colorPaint. I want those same three values computed with ColorUtils.setAlphaComponent from androidx.core.graphics. That needs a new import, and it probably means the project's Gradle setup must already include androidx.core, which I still need to confirm. Whether other callers still need Color.withAlpha needs a look before I decide anything about removing it.

Behaviour has to stay identical. setAlphaComponent keeps the RGB bits and replaces the alpha byte, and the javadoc says withAlpha does the same. I should still check withAlpha for any clamping or premultiplying quirk. A test should feed in an opaque colour and a colour that is already translucent. It should then assert that the three fields and colorPaint's colour have the expected RGB with alphas 68, 20 and 0.